When a user picks an image from the gallery that cannot be decoded, such as a corrupt file or a non-image saved with a .jpg name, the picker does not report a clean failure. It probably crashes with a null dereference partway through building the results. The picker should call the caller's error callback with a message that names the file that could not be decoded, and it should not call the success callback in that case.

Today the result handler loops over the chosen files and calls decodeBitmapResource for each one. That calls getRotatedImage, which runs BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For undecodable data decodeFile returns null, so the scaling step fails. The doc comment already says getRotatedImage can return null when reading EXIF or building the bitmap throws. Even on that path, decodeBitmapResource hands the null to TiBlob.blobFromImage and then calls recycle on it, so I expect a NullPointerException either way. Nothing guards the null anywhere along the path.

I will return null from getRotatedImage as soon as decodeFile gives null. decodeBitmapResource will also pass a null bitmap through as a null blob, which covers the existing EXIF-failure null as well. In the loop, a null blob sends an error event, "Could not decode " plus all_fileNames[i], and returns. I prefer stopping over skipping the bad file and reporting the rest as a success. A partial success would quietly drop an image the user chose, while one error that names the file is clear. Both doc comments need to describe the null return. The test should write a non-image file as broken.jpg and make Robolectric's BitmapFactory reject invalid data. It should then deliver the picker result and check two things: the error message is exactly "Could not decode broken.jpg", and success is never called.